When the experiment flag is off, the provider dispatcher's executor-state branch returns the project's own `EmptyStatus` sentinel. Much of the codebase is moving to Guava's `Optional` for "no value", and this branch should follow. Consumers should see one consistent absent representation, not two kinds of empty to check for.

In case 12 of `ProviderDispatcher`, the code casts `first` to `ExperimentFlags` and checks `isEnabled(45390562L, false)`. When the flag is off, it returns `EmptyStatus.INSTANCE` without building any executor state. Otherwise it returns `createExecutorState((Executor) this.second)`. `EmptyStatus` is a bespoke singleton of the older optional type. Related code is being moved to return Guava's `absent()` instead, for example `getLoadState` and `filterVerdict` now return Guava `Optional`. So this branch would probably be the odd one out: callers doing an `isPresent` check, or an identity check against the sentinel, could meet either type.

I am replacing only the sentinel with Guava's absent value and importing Guava's `Optional`. I leave the flag check and the enabled path alone. Keeping `EmptyStatus` and converting at call sites would spread two representations further, so I am not doing that. I still need to check whether `createExecutorState` yields a Guava `Optional` too, and whether anything downstream compares against `EmptyStatus.INSTANCE`. I will also update the comment. A test should pin down two things: with the flag off, the result is absent and no executor state is created; with the flag on, the value from `createExecutorState` comes back.